Visibility handling across the app passes Android view visibility as bare integers (0, 4, 8), both when setting and when comparing. In the special-effects helper, comments explaining "0 is View.VISIBLE" and the like are the only thing giving these numbers meaning. This makes the code hard to read and easy to get wrong. The wanted outcome is code that states visibility intent by name everywhere, with no change in behaviour.

Right now the special-effects helper switches on a state and calls view.setVisibility with 0, 8 or 4. A comment above each call says which View constant the number means. effectiveVisibilityState checks getVisibility() == 0 alongside an exact alpha == 0.0F test, then returns 4 or falls back to visibilityToState. The same habit shows up in the home scroll listener, the account action observer, LoadingView and the password protection activity. The cause is simply that the framework's named constants are never referenced. I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. The explanatory comments then have nothing left to explain, so they go.

One thing to be careful about in effectiveVisibilityState: the returned 4 and the 3 in its comment are internal state codes, not View constants. They are the same kind of numbers that visibilityToState returns. So I only replace the getVisibility() comparison and leave the returned 4 alone. Mixing those up would change meaning. The switch case labels 1 to 3 are state codes too, not visibilities, and stay as they are. Because the constants hold the same values, behaviour shouldn't change. A quick test should still check that each state maps to the right visibility, and that a VISIBLE view with alpha exactly 0 reports state 4 while alpha 0.01 does not. Other files probably still use raw numbers and need a look as well.